On the sponsors screen, tapping a logo opens the wrong site, or no site at all, when a sponsor type's ordem numbers do not run exactly 1, 2, 3… (for example 2, 4 … 10). Every tap should open the site of the sponsor that was tapped, whatever ordem numbers are used. Also, after leaving the screen and coming back, the logo slideshow stays stopped. It should start again.

Right now the click handler splits the view tag into a type index (the first character) and a position (the rest). It turns the position into the string of position+1 and scans listaPatrocinadores for a sponsor of that type whose ordem equals that string exactly. That only works when ordem values run 1, 2, 3 with no gaps and no leading zeros. With ordem 2, 4 … 10, the fourth cell looks up "4" and gets the wrong sponsor, and some positions match nothing, so siteSelecionado stays null. The grid is laid out from the per-type groups in listaEmpresasPorTipo, which are sorted by ordem. So I can index that group directly by the tag's type index and position and skip matching ordem text. That keeps the tap in step with what is drawn. I still need to check that the tags really come from the same lists in the same order. The type index is still one character, so it assumes fewer than ten types, as before.

Separately, onPause stops the slideshow and nothing restarts it. I will override onResume and post slideshowRunnable again after 3000 ms, guarded by a null check on slideshowHandler. I remove any pending callback first so the runnable never runs twice. The test should use gapped ordem values (bronze 2 to 10), tap the last cell, expect the bronze10 site, then go back to the screen afterwards.